The Baidu account screen crashes when the music service has not started yet or has gone away. This happens both when the screen is opened and when the user saves the account. The screen should stay up instead. It should show the usual failure message and never crash.

Right now the fragment calls GeakMusicService.mMusicService.getGeakBaiduInfo() directly when it sets up its fields. The save handler likewise calls setGEAKModifyBaiduInfo(user, password) directly. mMusicService is a static reference, so it is probably null until the service binds, or after the service is torn down. Either call then throws a NullPointerException. The code already treats a null BaiduInfo as a failed request and shows the socket-failure toast. It also treats any error code other than 0 as a failure. So the simplest fix is to guard each call against a missing service and return those same failure values: null for the info and -1 for the error code. Adding a new message or an early return would diverge from the paths that already exist.

I can't tell whether other screens dereference mMusicService the same way; that still needs a look. The failure value has to be -1 or anything else nonzero, never 0, or a missing service would be reported as success. A test should set mMusicService to null and check two things. Opening the fragment should show the toast and not crash. Saving should take the failure branch.